The shared-preferences helper now exposes its stored values as properties, and Kotlin callers that still call explicit getters and setters like `setBirthday` or `getToken` no longer fit it. Every call site should use the property form so the app builds and reads consistently.

In this activity, the `writeHealthRecordResult` observer posts `EventMessage(0)`, stores the current `birthDay` through `SharedPreferencesUtils.getInstance().setBirthday(...)`, and then finishes. The success callback stores `sex` through `setSex(...)`. The helper's accessors are now bean-style, probably in a Java class, so Kotlin sees them as synthetic properties. I'm switching both writes to plain assignment: `birthday = birthDay` and `sex = sex`. The values written and the order of the calls stay the same, so the event still goes out before the save and the screen still finishes after it. Keeping thin `setX` wrappers beside the properties is the other route, but that leaves two ways to write each value.

The same rewrite runs through the other callers. `token`, `mobile`, `userName`, `bindState` and `password` become properties. Boolean flags become `isAgreeConnectWatchPermission`, `isAgreeSmallSpleenPermission` and `isShowUpdateDialog`. The `instance` access in `MessageListActivity` becomes `getInstance()`. Files I haven't touched yet still need checking. A build confirms that every call site resolves. A test should show that the saved birthday and sex read back unchanged through the `birthday` and `sex` properties, which `HealthWarningView` relies on.